The rich-text parser trims link and color tag arguments through an unclear helper, s_2.J, whose meaning can't be read from the call. Trimming should go through the standard, readable Kotlin string trim so the code says what it does. Behaviour must stay the same.

In RichTextParser, when an opening tag is named "a" or "c", the argument is passed through s_2.J and then toString, and the result becomes the Token's value, with type 1 for links and 2 for the other tag. The name s_2.J says nothing, and the same helper appears in many call sites across the app. Those sites include login input handling, deep-link routing and view models that parse app links. From the context it is probably a whitespace trim. I plan to call kotlin.text.StringsKt.trim with an explicit CharSequence cast, which picks the CharSequence overload and keeps the toString afterwards. I will then drop the unused kotlin.text.s_2 import.

I'm choosing the fully qualified StringsKt call rather than a local wrapper, so every touched file reads the same way. Sibling helpers like r_2.k and r_2.m are moving to replace and startsWith elsewhere. I should check that s_2.J really trims, because any difference would change the token values. A test should feed tags with padded arguments, such as an "a" tag whose argument has surrounding spaces. It should confirm that the trimmed value lands in the Token and that closing tags are unaffected.